The activity's public state uses short names that say nothing. The field holding the page being shown is called S0, the timer/stopwatch display is d6, the title-blink timestamp is t9, and the change counters are gb, Pb, Ec, Fc and similar. Tests and listeners that read them, such as MainScreenTest's page checks, are hard to follow and easy to get wrong. I want these fields given descriptive names that say what they hold. Behaviour must stay the same: every page number the tests expect stays as it is, and so does every counter bump.

Today MainScreenTest checks navigation by reading activity.S0 right after a click, a menu action or onBackPressed. It expects 1 for the clock-colour page, 0 back on the main screen, 4 for language, 13 for a search result and 10 for the time-zone page. SwitchTask switches on host.S0, and the settings and dialog listeners compare S0 against 6. So S0 is plainly the index of the page being shown. The name hides that, which is the whole problem. Nothing about behaviour is wrong.

I'll rename S0 to currentPage across the activity and every reader. I'll do the same for the other fields I touch in the same pass: d6 becomes timeDisplay, t9 becomes titleBlinkStart, and the flag ac becomes timerChanged. The counters become previewChanges, uiChanges, resetChanges, widgetClicks, toggleChanges, rowChanges and statusChanges, plus seekNChanges for the sliders. The counter comment in zenbetro currently maps the short names to their meaning, so I'll reword it to use the new names. One option is to leave the fields alone and add accessors such as getCurrentPage(). But then the old names would still exist beside the new ones, and the tests and SwitchTask read and switch on the field directly. A straight rename keeps one name per concept.

A rename only matters where a reference gets missed. The tests in this file and in TimerStopwatchTest use these fields directly, and the listeners in OptionDialogListener and SettingsClickListener do too. Every use across the project needs updating, and a compile plus a search for the old identifiers should confirm it. Java is strict enough that a leftover reference will not build. The existing assertions should pass unchanged except for the field name. The same page numbers and the same Asia/Tokyo checks are what pin down that nothing moved.